The battle rifle 3 ranged-item procedure wraps every lookup of the "lijms_expanse:gunjam" sound in an explicit SoundEvent cast, and it imports SoundEvent only for those casts. The same clutter appears in the other weapon procedures, in the wizard guardian entity and in the green button procedure. The casts add noise to long call lines and make the sound calls harder to read and compare. I want these redundant casts and any imports left unused by their removal cleaned up. Nothing players hear or experience should change: same sound, category, volume and pitch.

Today the procedure plays the gunjam sound in five places: when the shot is blocked and in each of the reload branches that reset "battlerifle3reload" to 0. Each place checks `_level.m_5776_()`. On the server side it calls `m_5594_` with a null player, a BlockPos built from x, y, z, `SoundSource.PLAYERS`, volume 0.2f and pitch 1f. On the client side it calls `m_7785_` with the same values and `false` as the last argument. In every one of these calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

The cast looks redundant. The Forge sound registry is probably typed to SoundEvent, so `getValue` already returns that type. I should check the registry's declared type before relying on this. If it holds, the cast has no effect at compile time or at runtime, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. Removing both leaves the code saying exactly what it did before, with less to read on lines that already wrap.

I considered a larger cleanup that the repetition invites. One option is a small helper that plays the gunjam sound given a level and coordinates. Another is to resolve the SoundEvent once instead of calling `new ResourceLocation("lijms_expanse:gunjam")` ten times. Both would reshape every procedure and mix behavioural review into what should be a mechanical tidy-up. I'm keeping the call structure, arguments and branching as they are and only dropping the casts. That way each change can be checked by eye as a pure deletion.

On edge cases: if the id were ever missing from the registry, `getValue` would return whatever Forge returns for an unknown key. A null would have passed through the old cast unchanged, and the cast never guarded against a wrong value either. So the behaviour for a missing sound stays the same. Before deleting the import I need to confirm nothing else in this file refers to SoundEvent, such as a field, a local or a return type. If something does, the import has to stay or the file won't compile. The comments about the reload counter and the resets to 0 are untouched.

The same pattern needs the same treatment elsewhere. BattleRifle2RangedItemUsedProcedure and BallisticBladeRangedItemUsedProcedure have identical gunjam calls and the same import. GreenButtonProcedure casts its "block.anvil.use" lookups. WizardGuardianEntity casts its three sound getters and also casts `QuasaRexModItems.TOME_PROP.get()` and `WIZARD_CLOAK_CHESTPLATE.get()` to ItemLike. That makes its ItemLike import removable, but it keeps its SoundEvent import because the getters return SoundEvent. Other procedures probably share the pattern too, and I'll search the project for `(SoundEvent) ForgeRegistries` and `(ItemLike)` to catch them.

For verification, the main check is that the whole project still compiles once the casts and imports are gone. That catches any file where the import was still needed, or any call site where the registry type differs from what I assume. Beyond that, I'll do a quick in-game check on both sides. A blocked battle rifle 3 shot should still play gunjam under the players category at the same volume and pitch. A reload on the 30th shot should still play it and reset the counter. The wizard guardian should still spawn holding the tome and wearing the cloak.